The dispatch runnables don't type-check. `UiCallback` is generic but is cast as a raw type. The use-case id is cast as nullable although the attach-state call needs a real id. Successful results posted for a `UiCallback` should still reach `onSuccess` once the owner is started.

In `DispatchRunnable3.run`, case 0 casts `argument` to `String?` and hands it to `job.useCaseAttachState.setUseCaseInactive`. That method probably takes a non-null `String`, so I'm narrowing the cast to `String`. The effect is that a null argument now fails right at the cast, before `debugLog` or the attach-state call run. Case 14 casts `target` to a bare `UiCallback?`, which Kotlin rejects because `UiCallback` has a type parameter.

I'm using a star projection, `UiCallback<*>?`, rather than inventing a concrete type argument. The dispatcher doesn't know the value type. The companion helper takes `UiCallback<*>?` and does the single unchecked cast internally, then runs `onSuccess` via `doWhenStarted`.

The same raw-type fix is needed in `SwitchRunnable`'s default branch. Its `FutureAdapter.Completer` also needs a type argument now that it aliases the androidx adapter. Other dispatch classes still need a look for the same casts. A test should check that case 14 delivers the value only after the owner starts.